In the PPT/PPTX text reader, some local names are misleading. The extracted slide text is held in a variable called `date`, and the legacy `.ppt` branch names its `HSLFSlideShow` as if it were an XML slideshow. Readers of the code can be misled by this. The names should say what the values are, and behaviour should not change.

`readPPTFileFunction` has two branches chosen by `isPptx`. Each walks the slides and shapes, appends text into `strBuild`, then turns that into a string held in a local named `date` and passes it to `resolve`. The value is the document's text, not a date, so I'll call it `text` in both branches. In the non-pptx branch, the object built from the `FileInputStream` with `fileInputStream.use { HSLFSlideShow(it) }` is named `xmlslideShow`. That wrongly suggests the XML-based format, so it becomes `slideShow`, and the later `getSlides()` call follows the new name.

This is purely a local rename inside the function. The promise still resolves with the same string, and the `catch` path still logs the error and rejects with an empty string. No signature or caller is affected. Nearby plugin files get the same kind of cleanup (`packetName`, `CHANEL`, `onfailure`, single-letter extras), so this fits that sweep. A test only needs to confirm that reading a known `.ppt` and `.pptx` gives the same text as before.